Several screen tests pin "today" to the fixed date 2026-12-15. The app shows the real current date, so these tests only pass on that one day. They should check against whatever today actually is, so the suite passes on any day it runs.

StorageDetailsTest compares tv_date with the literal "2026-12-15". It does this twice: once when the all-tab opens, and once after tapping tv_all from the 18:00 board. The screen formats the current day, so the test breaks on every other date. Other tests share the same assumption: PredictedSkuTest's "1209", CloudDetailTest's chart labels, DataFragmentTest's entry counts of 15 and 12, CartTest's arrival date, and MainTest's deviation figure. So I'll give AppTestSupport a helper, day(offset, pattern), that formats today plus an offset, and use it everywhere.

Here I only swap the two "today" assertions for day(0, "yyyy-MM-dd"). The "2026-12-14\n18:00" check stays as it is. That value probably comes from fixture data for the timed board and not from the clock, but I still need to confirm that. The test should keep pinning the exact format, yyyy-MM-dd, not just any date.